Every call site that reaches the network through a presenter's model downcasts it to ApiService first, and some success callbacks re-cast an already typed list. The casts clutter the code, and a wrong cast would only show up at runtime. Callers should use the model directly as its declared type, with no unchecked casts.

Right now SubjectActivity.initData casts subjectPresenter.model to ApiService before calling getQuestionList. onSuccess takes a List<Subject> and casts it again to List<Subject>, which does nothing. The same pattern repeats in BiddingActivity, PutBiddingActivity_ViewBinding, RedPackDetailActivity, SearchActivity, EverydayMoneyActivity and several other bindings. The cause is probably that the presenter's model field is declared with a type too loose to expose the API methods. Adding more casts or helper accessors per screen would only spread the problem. I'd rather have the model typed so getQuestionList and the rest resolve without a cast. Then each caller calls the model directly, and the ApiService imports go away. That shared typing lives in other files and still needs a look.

In onSuccess I use data directly. The null check keeps its meaning: a null result leaves the previous subjects in place and afterInit still runs. A test should check that both a null list and a non-null list behave as before, and that every changed file compiles without the ApiService import.